The voucher DAO's "not yet shown promo codes" method returns its results through an opaque `g_2` type from `k.a`. That ties callers to a library surface that is hard to read or reason about. It should return a standard RxJava `Observable` instead. Callers across the app can then compose it with the usual operators, and the error and success paths stay clear.

Right now `getAllHasNotYetShownPromoCodes` in `VouchersDao` reads the cached `VoucherResponse` for the current user. If the response or its results are null, it returns `g_2.p(...)` wrapping a NullPointerException. Otherwise it builds a list, appends the incoming `currentPromoCodes` in order with duplicates kept, and returns `g_2.F(array)`. From how they are used, `p` and `F` are probably the error and just factories. So the move is a like-for-like swap to `Observable.error` and `Observable.just`, with the `io.reactivex.Observable` import. I'm not wrapping the work in a deferred or `fromCallable` source. The cache is still read when the method is called, and keeping that eager timing means callers see no behavioural change.

The same swap applies to `RewardsDao` and `PromoDateDao`, and presenters such as `UpgradeSelectionImpl` move their `b`/`d_2` usages to `Disposable`/`Consumer`. Any remaining callers of this method still need a look to confirm they subscribe through the RxJava 2 API. A test should pin down three things. A null response or null results emits onError with a NullPointerException. The populated path emits exactly one array with the input codes in order and duplicates intact. A null `currentPromoCodes` needs checking against the unchanged guard.